The settings lambdas in this file use two helpers with unclear names: p4.j_2.e checks the receiver scope, and each branch returns c4.n_2.a. A reader cannot tell that these are the standard Kotlin null-check on a parameter and the Unit value. Neighbouring composable lambdas have the same problem. I want these call sites to use the ordinary Kotlin runtime equivalents by name, so the code reads like normal Kotlin. The three branches (two Item, one TopBar) must behave exactly as they do now.

The class implements o4.f_2 and switches on its index to one of three bodies. Each body casts its parameters to a scope, a composer and a dirty-flags int. It then passes the scope to p4.j_2.e with a label ("$this$Item" twice, "$this$TopBar" once). If composer.L(dirty & 1, (dirty & 0x11) != 16) is true, it builds content; otherwise it calls O(). Every path ends by returning c4.n_2.a. From the label strings, p4.j_2.e is probably the check that a non-null parameter was not passed as null, and c4.n_2.a is probably the Unit singleton. The names themselves say neither.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and return kotlin.Unit.INSTANCE. Another option is to rename p4.j_2 and c4.n_2 where they are declared and keep the indirection. I prefer pointing straight at the standard runtime, because anyone reading Kotlin-on-JVM code knows those names. The same swap belongs in the sibling lambdas, such as PinChoiceItem, ScreenContent2, MusicToggleItems and NowPlayingLambda. In some of those, other helpers on p4.j_2 probably map to checkNotNullExpressionValue and areEqual. Before I drop the old helpers, I still need to confirm each one really matches its standard counterpart, including the exception it throws and its equality semantics. If one adds anything extra, a direct swap would change behaviour.

Inside this file nothing else moves. The casts stay as they are, and so do the composer.L condition, the T keys in the granted branch, the O() fallback and the TopBar handler caching. A test should check three things for each index. A null scope must fail the parameter check, and the error should still name "$this$Item" or "$this$TopBar". A normal call must return kotlin.Unit.INSTANCE on both the content path and the skip path. When L returns false, only O() must run on the composer.